The folder list screen's banner setup and its calls into the shared lock/ad manager are written against helpers and types with meaningless names like f_2, d_2, Outline and chained calls like a.a(...). Nobody can tell at a glance what each step does or change it with confidence. Other screens share the same pattern. I want this screen to read in the ad library's own vocabulary, and the manager calls to say plainly what they do, with the same ads shown at the same points. Behaviour should not change. The code should just be understandable and maintainable.

Right now loadBannerAd builds an f_2 view and gets a builder of type d_2.a_2 from Outline.setUpBanner. It registers the test device through adRequestBuilder.a.a(...) and builds the request with a(). It gets display metrics through Outline.getMetrics and hands the computed width to Outline.loadBanner. The flow itself is fine: create the view, attach it to adLayout1, add a test device, build, measure the screen width in dp, load. But every name hides its meaning. The same goes for LockManager: onActivityCreated in onCreate and onActivityLaunched after each startActivity are really about preparing an ad and then showing one. The names suggest lifecycle tracking instead.

I'll keep the structure exactly as it is and swap in readable names. The view becomes AdView, the builder AdRequest.Builder, the test device goes through addTestDevice, and the request comes from build(). The helper calls go through AdHelper with createBannerRequest, getDisplayMetrics and loadBanner, using the same arguments and order. The width arithmetic stays untouched: widthPixels divided by density, cast to int. LockManager moves to the ads package, and its two calls become loadAd and showAd, placed at the same spots. I could inline the helper logic straight into each activity, but several activities (Info, the hidden videos and hidden files screens, the new menu screen) repeat this sequence. A shared helper keeps them consistent, so renaming it is better than spreading the code around.

Since the helper and manager are shared, this can't be done in one file alone. Every caller of Outline and of the old LockManager methods has to move together or the build breaks. I still need to check that nothing else imports the old lock package. The order in onCreate also has to stay the same: loadBannerAd, then loadAd, then the database and prefs setup. In both click handlers, showAd still runs after startActivity. HiddenFilesActivity's other single-letter image-option fields get the same treatment there.

A test should check three things. The banner is added to adLayout1 with a width equal to the screen width in dp. loadAd is called once during creation. Opening hidden files, and tapping a folder with the right folderName extra, each start the expected activity and then call showAd exactly once. The placeholder test device string stays as it is for now.